The confirm-call listener and its sibling listeners use unclear parameter and local names such as paramConfirmCTDCallActivity, paramView and localIntent. This makes the code hard to read and review. They should use the conventional Android names like activity, v and intent, with no change in behaviour.

ConfirmCallGdListener keeps a reference to ConfirmCTDCallActivity. In onClick it dismisses confirmDialog and builds an Intent for GdCtdPhoneActivity with formIdentify 1000, isaddgroup "0" and the contact under "object". It then starts that intent with request code 1 and finishes the activity. The logic is fine. The names are the problem: paramConfirmCTDCallActivity, paramView and localIntent tell the reader nothing and clash with the usual Android naming. The same pattern appears across ConfirmCallCancelListener, ConfirmCallKeyListener, AvatarDialogClickListener and the item click listeners, so I'm renaming them all together so the style stays consistent.

I rename the constructor parameter to activity, which shadows the field. The assignment therefore has to stay qualified as this.activity. The onClick parameter becomes v and the local becomes intent. The extras keys, values, request code and call order stay exactly as they are. No test asserts anything new. The existing flow of dismiss, launch with request code 1, then finish should simply behave the same.